The base activity that handles Facebook link sharing, Twitter sharing and Facebook login results calls the Facebook and Twitter SDKs through short, unclear names such as `a_2`, `h_2`, `o.j().z()`, `f.i.a_2.m()` and `FacebookSdk.v`. These do not match the libraries' documented API. The result is hard to read and probably will not build against the published SDKs. This code should use the SDKs' public API names. Behaviour must stay exactly as it is today: the share dialog with its success, cancel and error callbacks, logout on authorization errors, tweet composing, and forwarding of activity results.

Right now `initCallbackManager` builds the callback manager with `CallbackManager.a_2.a()`. Each share builds a fresh dialog of type `a_2` and registers a callback through `d(...)`, typed on `com.facebook.share.b_2.a_2`. The error override is named `a(FacebookException)`. On a `FacebookAuthorizationException`, it checks `f.i.a_2.m()` for null and calls `o.j().z()`. `shareLink` guards with `a_2.z(h_2.class)`, builds an `h_2` through `h_2.b_2().i(Uri)` and shows it with `e(content)`. The Twitter path chains `TweetComposer.a_2(this).f(...).g(...).e()`. `onActivityResult` gates on `FacebookSdk.v(requestCode)`.

The problem is that none of these names belong to the public Facebook or Twitter kit API. The `@Override` on `a(FacebookException)` cannot line up with `FacebookCallback.onError`. I read the intent of each call from how it is used, then map it to the documented name. The null check before logout is `AccessToken.getCurrentAccessToken()`, and the call after it is `LoginManager.getInstance().logOut()`. The class-based guard is `ShareDialog.canShow(ShareLinkContent.class)`. The builder setter that takes a `Uri` is `setContentUrl`, and the show method is `show`. Registration is `registerCallback`, the result type is `Sharer.Result`, and the request-code check is `isFacebookRequestCode`. On the tweet builder, `f`, `g` and `e` become `text`, `url` and `show`.

I could keep thin local aliases around the unclear names instead. But `ThirdPartyLoginViewModel` and `TwitterShare` are moving to the same documented names (`CallbackManager.Factory.create()`, `LoginManager`, `TweetComposer.Builder`), so consistency wins. I fully qualify `com.facebook.AccessToken` and `com.facebook.share.Sharer.Result` inline rather than adding imports, which keeps the import block limited to the three types that are swapped.

Behaviour must not move. A new dialog is still built on every share, so the latest callback gets the result. `shareFailed` is still reported for every error, and logout is only an extra step for authorization failures while a token exists. An empty url still does nothing. When the dialog cannot show link content, nothing is displayed and no callback fires. Tweet failures, including a malformed url, stay swallowed without calling `shareCallBack`. Results are forwarded to `callbackManager` only for Facebook request codes. That still assumes `initViews` ran in `onCreate`.

Other places that use the same unclear SDK names probably still need a look, beyond the view model and Twitter share target. The project should be checked to confirm it compiles against the published SDK versions. Tests should confirm four things. First, a success result calls `shareSuccess`. Second, an authorization error with a current access token both logs out and calls `shareFailed`, while a non-authorization error only reports failure. Third, `shareLink` with an empty url leaves the dialog untouched. Fourth, `onActivityResult` hands Facebook request codes, and only those, to the callback manager.